DialogAction and its sibling click and callback classes implement and store the opaque types tf0.a_2 and tf0.k_2. These names hide that they are ordinary zero- and one-argument Kotlin function types, so the code is hard to read and awkward to pass to or from Kotlin code. The classes should use the standard Kotlin function interfaces, with no change in behaviour.

Right now DialogAction implements tf0.a_2, a no-argument callable, and holds a tf0.k_2 callback that takes one argument. Both constructors set mode, 0 for the (State, callback) order and 1 for the (callback, State) order. In mode 0 the invoked logic reads config.bookingCanceled and sends AgreeWithCanceling or NothingToCancel through the callback. Used this way, these two interfaces look like Function0 and Function1, so I will refer to those directly. That removes a layer of unclear naming. It is also better than wrapping or adapting the old types, because callers can then pass Kotlin lambdas straight in.

The change is a type swap only. The callback field, both constructors and the local intentHandler all move to Function1, and the class now implements Function0. The mode logic and the order of constructor arguments stay the same. The same swap has to happen everywhere the tf0 types are used: ActionDispatcher, StopCallback, RouteOverlayLambda, ComposeSlotLambda and others. Otherwise callers that build a DialogAction from a tf0.k_2 will not compile. A test should build each mode and check that invoke sends the expected intent through the callback.